Pressing the back button in the main screen currently leaves the app straight away, which is easy to do by accident while browsing the embedded web page. Users should be asked to confirm before leaving. The question should come from the app's string resources. Choosing cancel keeps the user where they were. Confirming closes the screen and ends the app's process completely. The test suite needs to cover this behaviour so it does not regress.

Right now MainActivity only sets up the WebView, wires in WebViewManager and loads AppData.URL. It never overrides onBackPressed, so back falls through to the default Activity handling and finishes the screen with no prompt. MainActivityTest only checks the splash view: it is visible at first and gone after idling the main looper for half of AppData.SPLASH_TIME. Nothing exercises back at all.

I am overriding onBackPressed in MainActivity to show an AlertDialog. The message is R.string.exit_question, the positive button is android.R.string.ok and the negative button is android.R.string.cancel. The negative button gets a null listener, so it only dismisses the dialog. The positive listener has to finish the activity and kill the process. I still need to confirm that the exit_question string exists in the resources, or add it. An alert dialog is the plain, standard way to ask the question, and the test can drive it directly through ShadowAlertDialog.

The test builds the activity with Robolectric and calls onBackPressed. It then takes the latest dialog and checks that its message equals activity.getString(R.string.exit_question), so the wording is tied to the resource and not to a literal. Next it clicks the negative button and idles the main looper, because the dialog's click handling is probably posted rather than run inline. After that the dialog must no longer be showing and the activity must not be finishing. A second back press followed by a positive click must leave isFinishing true, and ShadowProcess.wasKilled must report our own pid. That pins down both halves: finishing the screen and ending the process. I need new imports for AlertDialog, DialogInterface, Process, ShadowAlertDialog, ShadowProcess and assertFalse.